The wallet withdrawal form lacks test coverage for an amount of only "." (a decimal point with no digits). That input has to be refused with the toast 提现金额需大于0元 and must never be sent as a withdrawal request. This locks in the rule that a malformed amount is not treated as a valid one.

WalletTest already exercises the withdrawal form. It taps tv_withdrawals_all and checks that et_withdrawals_amount fills with "3000.00", then enters "5000" and expects the "超过最大提现金额" toast. Nothing tests a lone decimal point, which a numeric keyboard easily produces. Depending on how the form parses the field, "." might throw, might read as zero, or might slip through. The outcome users should see is the same message as for any non-positive amount: 提现金额需大于0元.

I'm putting the case in the existing flow, after the fill-all check and before the over-limit check, so it reuses the same form setup. After the click I assert the toast from AppRun.lastToast() with a message that explains the intent. I then call AppRun.settle() so any pending work finishes before the "5000" step. If the form doesn't already produce this toast for ".", its validation probably needs a look, but that's outside this file.